The fragment-base API has been renamed across the project. The add-card fragments still fetch their data binding through the old accessor `requireBinding()`, so they no longer fit the updated base classes. They should use the base's `binding` property, like the other card fragments being moved over.

Right now `IdentityCardAddFragment.onActivityCreated` resolves the lazy `viewModel`. It then calls `requireBinding()` three times, casting to `FragmentIdentityCardAddBinding` each time, to set `viewModel`, `lifecycleOwner` and `page`. After that it calls `topBar?.l("")`. The base classes are moving to a plain `binding` property, and the neighbouring fragments are switching too: CreditCardAdd, EntranceGuardCardAdd, and UseCard, which used `getBinding()`. So the old accessor should go. I keep the cast, the order of assignments, the forced `viewModel.javaClass` read and the top bar call exactly as they are. Only the accessor name changes.

I could also rewrite these lines into a single `run` block, as FeedbackFragment does. But a like-for-like swap keeps this rename easy to review. I still need to check that `BaseBindingViewModel` exposes `binding` with the same non-null contract that `requireBinding()` had. A test should confirm that the layout still gets `viewModel`, `page` and `lifecycleOwner` after `onActivityCreated`.